Screens in the app change the current screen in two ways: some call a setter-style method on the controller, while others assign the screen property directly. Both do the same job, but the split makes navigation harder to read and search, and leaves a redundant entry point on the controller that is easy to misuse. The provider list, provider cards, the connect screen, the import screen and the member cards should all change screens one consistent way, through the controller's screen property, with no change in where any button or callback leads.

Right now navigation in this file goes through `c.setScreen(...)`. It is used in the linked-company rows that open `Screen.Account(conn)`, the pencil button that opens `Screen.ProviderWrite(id)`, the "Add a server" and "Import from SSH config" pills for the "any-vps" card, the OVH "Import servers" pill, the early return in `ProviderConnectScreen` for an unknown id, and the two places that go to `Screen.Doors` while the installer is active. Elsewhere the controller's `screen` property is assigned directly, so the codebase has two spellings for one operation. I want one spelling: assignment to `c.screen`.

I think the cause is history rather than design. The property probably became the primary way to navigate at some point, and `setScreen` stayed as a convenience wrapper. In Kotlin, an explicit `setScreen` function next to a `var screen` is also awkward and can clash with the generated setter on the JVM. So it is cleaner to retire the method than to keep both. I still need to check in the controller whether `setScreen` does anything beyond assigning, such as recording back-stack history or clearing transient state. If it does, that work has to move into the property's setter before any call site changes. Otherwise `goBack()` and similar flows would quietly change behaviour.

I could keep `setScreen` and convert the property assignments to calls instead. But property assignment reads naturally in Compose lambdas, and it is presumably already the dominant form. Converting toward the property also means the method can go away completely, and then the compiler flags any call site I miss. That is a better guarantee than grep alone. That is why the other files get the same mechanical rewrite, such as the `MemberCards` "Connect" button that calls `connectAll()` and then moves to `Screen.Networks`, and the `ImportScreen` path that returns to `Screen.Home` after `hub.import()`. The files I can't see yet need the same sweep.

Ordering in the compound lambdas needs attention. In the OVH import pill, `c.ovh.loadRemote()` must still run before the screen switches, since the comment says remote servers are requested before the import screen is shown. In `ImportScreen`, `hub.result = null` still happens before navigation, and the `c.say` toast still follows it. In `ProviderConnectScreen`, `hub.phase = DraftPhase.EDITING` is still set before the `if (c.installer.active) ... else c.goBack()` branch. In the Hetzner callback, `replacing = false` is reset first. The unknown-id path assigns `Screen.Providers` during composition and then returns. That is unchanged in effect, but whatever composition-time safety `setScreen` had, the property needs to have as well. The `if/else` with an assignment in one branch is a valid statement in Kotlin, so it needs no extra braces.

The rest of the work is to find every remaining `setScreen` caller across the project, then remove or make private the method on `Controller`. After that, I confirm that tests or fakes which stub navigation don't override `setScreen` by name.

A test should pin down that each of these entry points lands on the same screen as before. That covers the OVH import (with `loadRemote` called first), the installer-active branch reaching `Screen.Doors` versus `goBack()` otherwise, an unknown provider id falling back to `Screen.Providers`, and import returning to `Screen.Home` with the correct "Added 1 server." or plural message.